Tunable settings are read through several overlapping helpers, such as the Settings getters and the Utility property getters, each with its own behaviour. I want one uniform way to read system properties. A missing, unreadable or malformed value should fall back to the caller's default and log a warning, so configuration behaves predictably everywhere.

The Context class builds two Epsilon constants from Settings.getValue. knotAccuracy reads "nurbs.knot.accuracy" with an int default of 1024 and clamps it with Math.max(..., 2). fallbackAccuracy reads "nurbs.fallback.accuracy" with a double default of 2^-16 and floors it at 1e-12. The type of each value is inferred from the overload of getValue, which is implicit and easy to get wrong. Elsewhere the code uses Settings.getInt, Settings.getDouble and Utility.get*Property for the same job. I am moving every caller onto SystemSettings, which has explicit getInt, getDouble, getString and getBoolean.

Here that means getInt for the knot accuracy and getDouble for the fallback. The clamps stay outside the call, so the guards against zero, negative and tiny values still hold. A non-numeric property now falls back to the default with a Debug.warn and does not throw during static initialisation. Other callers, such as Spline and ViewerConfig, get the same swap. The old Settings class probably needs a look to see whether it can be removed. A test should set a garbage "nurbs.knot.accuracy" and check that the tolerance is 1/1024, and set 0 and check that it is 1/2.